In the trim screen, the "saving video" progress dialog stays up in several cases and blocks the screen. This happens when the user cancels the trim, when the trim fails (the "Saved Failed" toast shows but the dialog remains), when the whole clip is selected so no trim runs, and when we move on to the next screen. The dialog should close in every one of these outcomes so the UI never hangs.

Right now `progressforvideo` is shown around the save, but nothing closes it on most paths. In the ExecuteCallback, returnCode 255 (cancelled) only logs. The failure branch logs and posts a "Saved Failed" toast on the UI thread without dismissing. The success path calls `Next(outputPath)`, which starts the next activity and calls `finish()` while the dialog is still attached, which probably leaks the window. In `doInBackground`, the `llmax` check skips `TrimVideo` when the selection covers the whole clip. No callback ever fires in that case, so the dialog stays up indefinitely.

I'll add a dismiss in each branch. For the failure branch, I'll put it inside the existing runOnUiThread runnable next to the toast. In `Next`, it goes just before `finish()`. For the no-trim case, I'll add an else branch in `doInBackground` and update the comment to explain that no callback follows. Dismissing from a background thread is acceptable because Dialog posts to its handler. I'm adding per-branch dismisses rather than one in onPostExecute, because executeAsync returns before encoding ends, so onPostExecute would close the dialog too early. Tests should cover cancel, failure, full-range selection and success, and check that the dialog is gone after each.